Firmware downloads sometimes produce broken or oddly named files. When the server answers with a JSON content type that is not one of its error messages, the saved file comes out empty or truncated. A failed download also leaves the response and output streams open. And when the server adds parameters to the content type, or sends a type with no known extension, the generated file name ends in ".null". Downloads should save the whole body and release their streams on every path. Files without a known extension should be named by timestamp alone.

When the content type looks like JSON, the download flow reads the body with body.source().readString to check for "appId" and "msgCode". That read drains the buffered source. If the JSON is not a server error, the code deliberately falls through to the file path, but the bytes it would copy have already been consumed. So the saved file is empty or missing its start. Reading through body.source().peek() fixes this: it inspects the content without advancing the real source, so the later copy still starts at the first byte. I would rather peek than re-wrap the read string into a new stream, because the file path probably reads from the body's own stream further down, and peeking leaves that untouched.

Resource handling has gaps. If downloadBuildToOutputStream throws, or the content resolver returns a null ops, the flow emits DownloadError and returns without closing inputStream. I close it on both of those early returns. The copy loop calls ops.write and emits progress, and either can throw, for example on a write failure or when the collector cancels. In that case neither ops nor input is closed, because the explicit input.close() after the loop is never reached. I wrap the loop in ops.use and input.use so both close on any exit. The existing input.close() afterwards becomes a second close of a BufferedInputStream, which should be harmless, so I leave it.

For name generation, contentType is passed straight to MimeTypeMap.getExtensionFromMimeType. A header such as "application/zip; charset=binary" does not match, so the call returns null and the template writes "<millis>.null". I strip everything from the first ';' and trim before the lookup. When the lookup still finds nothing, I name the file with the millis alone instead of adding a bogus suffix. A name supplied in build.fileName still takes precedence as before.

Tests should check several cases. A JSON body without "appId"/"msgCode" must be written to the file in full. A JSON body with both keys should still take the error branch. A content type with parameters should get the right extension. An unknown type should produce a bare timestamp name. Streams should end up closed when the output stream is null, when the copy throws, and when collection is cancelled mid-download.